Time calibration against the servers does not produce a usable server-time estimate. Each sync round stores the client round-trip time rather than an offset. The averaged result then has an unrelated client delay added to it. Separately, scheduling a sync from a thread without a looper prepares a looper that never runs, so the retries and the periodic re-syncs never fire. Samples should yield a correct server time, and scheduling should work from any thread.

Right now `scheduleSync` calls `Looper.prepare()` when the caller has no looper and builds the `Handler` on that looper. Nothing ever calls `Looper.loop()` there, so any runnable posted to that handler probably never runs, and the 15 s retries and the syncIntervalMs re-sync just stall. A background thread should not be taken over with a blocking loop. Falling back to `Looper.getMainLooper()` gives a looper that is always running. The posted task only calls `scheduleSync` again and starts a request, which should be fine on the main thread, though the request path still needs a look. Callers that already have a looper keep using their own.

The sampling is wrong too. `onCompleted` passes `getClientRtt()` into `recordOffset`, and a round-trip time is not an offset. Each slot should hold the server time at client elapsed zero, which is `getClientTime() - getClientElapsed()`. I'm assuming `getClientTime()` returns the server time computed for the round. `flushOffsets` averages the slots and currently adds `getClientDelay()`. The cached offset should instead be the mean plus the current `getClientElapsed()`, stored next to `setCachedTime(getClientElapsed())` so both use the same reference. I'll update the doc comment to match. The early return when `num == 0` stays. A test should feed two slots such as 40 and 60 with a fixed elapsed value and check that the cached offset is 50 plus that elapsed. A second test should check that scheduling from a thread without a looper still runs the task.